The static field on TripleTriadScene that every scene uses to talk to the server is called `cardGame`. That name says nothing about what the object is. Each call site reads like game-state logic when it is really sending a request or polling a network result. The field needs a name that says it is the network client. Scenes such as the single-game battle flow, deck saving, card creation, achievements, name input, tutorial sync and mail should then read correctly. Behaviour must stay exactly the same.

Today the single-game scene drives its server exchanges through TripleTriadScene.cardGame. The forfeit path sends a request with the five cardIds set to -1. It then waits until isBusy() is false, checks isSuccess(), sends an EmptySyncResponse and updates the lose and match counters. The battle-start path sends a request with the opponent deck, waits the same way, and reads battleId into startTime from a BattleStartSyncResponse. Every one of these calls is about networking, so the name `cardGame` is misleading, and it probably gets confused with the local battle state.

I'm renaming the field to networkManager rather than wrapping it in a new accessor or adding an alias. An alias would leave two names for one object, and the old one would keep spreading. The call shape stays the same: sendRequest, isBusy, isSuccess, plus requestMailList and onUpdate elsewhere. Only the receiver changes, and control flow and ordering stay identical. In particular the order matters: the response object is filled by passing it to sendRequest after a success, before its fields are read. It has to remain so.

The declaration in TripleTriadScene has to change. So does every reader across the scenes: DeckScene, CardCreateScene, AchievementManager, NameInputScene, TutorialHelper, MailHomeScene and any others. The compiler will catch a missed reference, since the old name stops existing. If anything reaches the field by reflection or string name, that still needs a check. There's no behaviour change to test. A build plus the existing flows (forfeit incrementing singleLoseCount and singleMatchCount, battle start setting startTime from battleId) should pass unchanged.